The async /locate for structures gives wrong or unreliable results. When the player stands at negative coordinates, the search starts from the wrong block, one off on each negative axis. The structure search also reads level chunks and caches from a worker thread, which can give inconsistent results or crashes. Locate should start from the player's real block and run reliably.

Right now the handler inside AsyncExecutor.execute builds its BlockPos by casting the source's double position straight to int. That cast truncates toward zero, so at x = -3.5 it gives -3 instead of -4. Every negative axis with a fractional part is off by one block. Flooring each component before the cast gives the block the player is actually standing in. The second problem is that findNearestMapStructure runs on the async worker. It reads the level's chunks and structure caches, which belong to the server thread.

I still want the registry lookup and the message handling to stay off the main thread. So rather than dropping the async wrapper, I hand only the search to level.getServer().submit and join on the result from the worker. That means the worker blocks while the server thread does the search. It is acceptable because the worker is not the server thread, so the join can't wait on itself. The radius of 100 and the null check for "not found" stay the same. The FastMathUtil table is also now published only after it is filled, so a half-built table can't be read from another thread. Tests should check that a source at negative fractional coordinates maps to the floored block, and that the search runs on the server thread.